DialogHelper is hard to read and maintain. Click listeners name their parameters p1 and p2. Locals carry meaningless or misleading names such as c, t, text2, p and neededCtx, and a progress spinner is called "corners". Button results are compared against bare -1 and -2, and preferences are opened with a bare 0 mode. Casts on findViewById results are also redundant. I want the file cleaned up so names and constants say what they mean. Behaviour must not change at all: same dialogs, same button handling, same stored preference keys and values.

The class builds several dialogs: a plain alert, a configurable greeting/rating dialog with an optional image and a checkbox, a new-download info dialog, a custom title/text dialog and a loader dialog. It also has two preference helpers. The logic is fine, but the surface is opaque. Every OnClickListener uses onClick(DialogInterface p1, int p2). The greeting dialog's dismiss handler checks result != -1 and result == -1 || result == -2, and a comment has to explain that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The pending-action block works on a local called c, which stands for App.fileVideoDialog. The CircularProgressDrawable used as the Glide placeholder is named corners, which suggests rounded corners and not a loading spinner.

My approach is a purely mechanical rename pass with no control-flow edits. The listener parameters become dialog and which, the names Android's own docs use. c becomes fileVideo to match the field it aliases. corners becomes spinner. In the custom dialog, t and text2 become titleView and textView. titleView is a deliberate choice over title, because the method already has a String parameter named title and reusing that name would shadow it and not compile. createLoaderDialog's neededCtx becomes ctx to match every other method. In the preference helpers, p becomes prefs.

For the magic numbers, I'll compare result against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These constants equal -1 and -2, so every comparison keeps its meaning. I'll leave the explanatory comment on the negative button in place, since it documents why the tag carries the index. Likewise, getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The old comment saying "Mode 0 is MODE_PRIVATE" then becomes redundant, so I'll trim it to the part about key prefixing. I could pull "brivelin.app.lee" into a constant too. It is repeated many times, but I'll keep this pass to names and framework constants. The string values and key format must stay byte-identical, or stored preferences would be lost.

The casts on findViewById are redundant because findViewById is generic on current API levels and infers CheckBox, ImageView and TextView from the assignment target. Dropping them is only valid if compileSdk is high enough for the generic signature. It probably is, given that ContextCompat and Glide are in use, but I should confirm the build config before relying on it. The ((AppRequestManager) Glide.with(ctx)) cast is different: it narrows to a project-specific type, so it stays.

There are edge cases to watch. The renamed dialog parameter in the greeting dialog's listeners sits beside a later local, final Dialog dialog = builder.create(). That local is declared after the anonymous classes, and a lambda or anonymous-class parameter named dialog does not clash with a later local in the enclosing method. Even so, I'll make sure the build compiles cleanly there. The sentinels -1 and -918383 in intPreference are value sentinels, not button codes, so they must not be swapped for BUTTON_POSITIVE even though one of them is also -1.

There is nothing new to unit test, since behaviour should be identical. Tests would mainly guard against accidental regressions. A test could dismiss the type 3 dialog via the positive button, the negative button and a no-button dismiss, then check that only the non-positive cases run the pending action and clear its fields. A preference round-trip test should confirm that intPreference and stringPreference still read back values written before the change under the same keys.